The guild members panel still reads guild data through accessors that the guild state no longer exposes under those names: getMembers and getAllMembers. Other code has already been brought onto the current state API, and this panel should match it. The member list, the 100-member cap check and the current/100 count label must keep working.

Right now onChanged builds rows from GameState.guildState.getMembers(). It decides membersFull by checking whether getAllMembers().size() is at least 100, and updateMemberCount fills the label from getAllMembers().size(). The guild state API has been reworked alongside other state classes, for example watch tower infos and military info. The member list now comes through getMemberList(), so every call in this panel needs to use it. The doc comment on onChanged names the old accessor and should change with it.

One thing needs care. The inline comment says the cap is counted over all members, not only the listed ones. That split implied two separate lists. After the rename both the row list and the cap check read getMemberList(), so they count the same thing. I should probably confirm getMemberList() returns the full roster, so the cap and the label still count every member. If it does, that comment may now be misleading and is worth reconsidering. A test should pin three things: at 99 members no row is marked full, at 100 every row is, and the label shows the member count over 100.